The Robolectric tests for the sale, work-ticket and verification screens start the app with no user logged in. They need the app logged in as a known seed user other than the session user, so that these sales stay out of the session user's history and the tests can check the cashier's ID on printed receipts.

Today the test helper offers a polling wait that sleeps 25 ms per loop and throws "timed out waiting" when time runs out. It has no way to put a logged-in user into the app. The fragment tests create Main straight away, and Main probably reads the current user from ShareCookie's stored user info and from the "id" key in SpFile. The ticket test expects "工号:1002" on the printout, so it needs seed user 1002 (李四) in place before the activity is built. It also needs this to keep its sales out of the session user's history, which the settlement test probably reads without logging in.

I add a static helper that builds a User with uid 1002, account lisi, password 654321, terminal T02 and TC_PrintCount 2. It saves that user through ShareCookie.saveUserInfo and writes "1002" under "id" with SpFile.putString. I write both stores because app code may read either one; I still need to confirm which one each screen uses. Tests must call the helper before controller.setup(), and probably after StandIn.server(). The test that pins this down is the printed "工号:1002" line.